The download HTTP stub configures OkHttp through single-letter methods (a, b, c) that are not part of OkHttp's public builder API. So it won't build against the standard library. It should keep 50-second connect, write and read timeouts and send only the app's own User-Agent.

Today `initHttpClient` sets three 50-second timeouts through `a`, `c` and `b`, and the download request is built with `a(url)`, `b("User-Agent")` and `b("User-Agent", getUserAgent())`. These names are unclear, and the okhttp3 `OkHttpClient.Builder` and `Request.Builder` have no such methods. The surrounding comments tell me what each call means: "all timeouts 50 s", and "the default User-Agent header is removed first". The upload and normal stubs use the same letter pattern. So `a` maps to `connectTimeout`, `c` to `writeTimeout` and `b` to `readTimeout`. On the request side the calls are `url`, `removeHeader` and `header`. `httpBuilder.build()` already uses the real name, so that call stays as it is.

I'm keeping `removeHeader` before `header` even though `header` replaces any existing value. That matches the comment and costs nothing. The other stubs need the same renaming, and their request bodies should move to `okhttp3.RequestBody`. A test should check three things: the built client reports 50 s for each of the three timeouts, the enqueued request goes to the given url, and it carries exactly one User-Agent equal to `getUserAgent()`.